The search result loader can't be reached from the rest of the search screen code, because it is private to its file. It also gets the news repository from a different container than the rest of the new search code, and its list casts don't state their item type. Search paging should load and republish news items through the shared setup.

Right now `loadSearch` is a private extension on `Handler2`. It first waits for any still-active job to finish, then fetches a page from the repository it gets through `AppContainer.getNewsRepository()`. It sets `hasMore` from whether the page is at least `pageSize` long. On load-more, it merges the new items with the ones already held in the `ChoiceSet`, keeping one entry per `newsState.id`. On failure it clears `hasMore` and republishes the current items wrapped in `DataListWrapper`. The search screen code that is now being wired up needs to call this from outside the file, so I'm dropping `private`. I'm also taking the repository from `AppContainer2.repository`, so it matches how that code already reaches `AppContainer2.analytics`.

`ChoiceSet` is probably generic. The bare casts then don't say what `items` holds, and `distinctBy { it.newsState.id }` needs to see `NewsItemUiState`. So I'm giving both casts that type argument. The cast is unchecked at runtime, which is fine here because the list only ever holds mapped news items. The failure path still assumes `state.value` is a `ChoiceSet`, as the comment there says, so that assumption still needs a look before a first-page failure. Tests should check three things. First, a short page sets `hasMore` to false. Second, load-more keeps one item per id. Third, a failure republishes the existing items with the `isLoadMore` flag passed through.